On the practice quiz screen, each option's label and its text run together on one line ("A. 5 m/s2") instead of the text sitting on the line below the label. The Hindi version of a question or option also fails to start on its own line. The same breaks are missing in the answer review after a test. The line breaks should appear as intended so both languages read clearly.

Right now the question adapter builds each row's string with "\n" between the option label and the option text, and between the English and Hindi text. The rows show inline pictures, and the view holder implements Html.ImageGetter, so the string is probably rendered through Html.fromHtml. HTML parsing treats a raw newline as ordinary whitespace, which explains the "A. 5 m/s2" output. The answer review adapter has the same problem with "Your Answer :" and "Correct Answer :".

I could drop HTML rendering for these rows, but questions and options carry markup and images from the server, so HTML rendering has to stay. The fix is to join the parts with "<br>", which the HTML parser turns into a real line break. The Hindi condition stays as it is: the Hindi part is appended only when it is non-empty and differs from the English. A test should check that the option row now reads "A.\n5 m/s2", and likewise for the "momentum" option, because the rendered break comes through as a newline in the TextView's text.